In the account history menu, the second menu item gets a highlighted text color, icon and icon tint when it is selected. It keeps that look after the selection moves away. When not selected, the item should return to its normal appearance so the menu shows the current state correctly.

Right now the binding's execute step has only one branch for the second menu. When the condition holds, it sets the title text color, swaps the icon to a fixed resource and applies a tint from a color resource. There is no else branch, so once the condition turns false on a later rebind, the highlighted styling stays on the views. Because bindings are reused, the stale look persists. The obvious fix would be a second set of hard-coded resources for the unselected state. I would rather capture the views' original text colors, drawable and imageTintList once, when the binding is built, and restore those values in an else branch. That way the layout XML stays the only place where the default look is defined.

The capture has to happen after the views are bound and before any rebind changes them. I would use property initializers on secondMenu, placed after mCallback1. It still needs a look that secondMenu is set up before those initializers run, and that no other code changes those views before the first bind. A null tint or drawable is fine to pass back. A test should toggle the condition from true to false and check that the title color, drawable and tint match the original values.